In WMIUtil, the COM cleanup after enumerating WMI query results only runs when the loop finishes normally. If a dispatch call or enumeration throws partway through, the item, the collection, the WMI object and the thread's COM state are left unreleased. Cleanup should happen on every exit path.

The method wraps the query result in an EnumVariant and walks it. For each element it calls Dispatch.call with the trimmed matchString and adds the trimmed value to fields. After the loop it releases the last item, then vCollection, then axWMI, and finally calls ComThread.Release. Those release calls sit as plain statements after the loop, so any exception thrown by Dispatch.call, nextElement or toDispatch skips them. That leaks the COM objects and leaves COM initialized on the thread, and repeated failing queries would make this worse.

I'll put the enumeration loop in a try block and move the existing releases, unchanged and in the same order, into a finally. The objects go first and ComThread.Release goes last. I'm not writing catch handlers, because callers should still see the exception. The null check on item matters for the case where the loop never assigns it. The sibling methods need the same treatment. A test should make the property call throw and confirm that the release sequence still runs.